In the personal center screen, each click handler checks connectivity before acting by passing the fragment's activity to AppUtils.isNetworkConnected. Every one of those calls wraps getActivity() in an explicit cast to Context. Since an activity already is a Context, the casts do nothing: they are noise that lint flags and that makes the handlers harder to read. The wanted result is the same network checks with the redundant casts dropped, while every click handler behaves exactly as it does today, including the existing toast messages.

The fragment wires several click listeners in the same pattern. The first listener, the drag-box, complete, is-making and VIP layouts, and the recommend-to-friend layout each start by calling AppUtils.isNetworkConnected with getActivity() cast to Context. If the check fails, the handler shows a toast: "网络异常~" in most of them, "网络有问题" in the recommend one. Otherwise it goes on to its logged-in check on AppConstants.extraNullA, or to showShareDialog. The cast is a leftover. getActivity() returns an Activity, or a FragmentActivity with the support library, and both are Context subclasses, so widening is implicit and the cast adds nothing.

I am only dropping the cast and leaving the argument as getActivity(). The recommend handler already uses getContext() for its toast, and the file does mix getActivity() and getContext(). Switching to getContext() would be a separate choice, and it would make this change about more than syntax. A local variable for the activity would also be extra churn across six anonymous listeners for no gain. The conditions, the toast texts, and the else branches stay as they are. The comment in the first handler, which says the network check runs before the login check, stays accurate because the order does not change.

One edge case: if the fragment is detached, getActivity() can return null. With or without the cast, null reaches isNetworkConnected unchanged, so the behaviour is identical in that case too. I am not fixing that here. After this edit the android.content.Context import may no longer be used in the file, unless something else refers to it. That still needs a look so no unused-import warning is left behind. Nothing outside this fragment has to change, because the signature of isNetworkConnected is untouched.

A test should pin down that each listener still shows its toast when offline, with "网络异常~" for the layout handlers and "网络有问题" for recommend. When online, each listener should go on to its existing logged-in branch or to the share dialog. In practice, compiling cleanly and a quick manual tap through the personal center with networking off and on covers it. This is a behaviour-preserving cleanup.